The shared base class for tests that run against the stub server starts and stops the server, but it gives tests no way to set up a world before they run. Every test that needs a registered member, or a logged-in app, has to hand-write HTTP calls, the verification-code dance and a login callback. That is repetitive and error-prone. I want the base class to offer ready-made ways to register a member as another client would and to sign the app in the way a real phone login does. Then screen tests can start from a realistic signed-in state in a line or two.

ServerTest today manages the StubServer lifecycle, stopping it in an @After method, and it has a helper that runs the main looper until a condition holds, because network replies arrive on other threads. It has nothing for putting data into the server or for getting the app into a logged-in state. So any test that cares about members either repeats that plumbing or skips the realistic path.

I want three layers. The lowest is a plain form POST to the stub server through HttpURLConnection. It takes alternating keys and values, URL-encodes the values as UTF-8, sends them with the form content type, reads the whole reply and parses it with fastjson into a JSONObject. I deliberately don't route this through the app's own HTTP task classes. These requests stand for "another client", such as a second member, and they shouldn't touch the app's saved token or callback machinery. The keys aren't encoded, which is fine because the callers pass fixed field names. Odd-length argument lists would throw an index error. That is acceptable in test code, since it shows the mistake at once.

On top of that, signUp repeats what the sign-up screens do: request a verify code for the mobile, check the mobile using the code the StubServer exposes through verifyCode(mobile), then create the member with nick name, password, gender and phone. It returns the create reply so tests can inspect it.

For signing in I use the app's real LoginTask rather than faking state. The point is that the token gets saved and sent exactly as after a phone login. So signIn registers with a fixed password, builds a LoginTask with UserInfo as its bean class, and records either the result or the error message in single-element arrays from the callback. It then calls doGet with the Robolectric application and uses the existing await helper until one of them is set. A failed login should fail loudly, so I assert with the error message included. On success I also store the member on TTApplication.getInstance() via setUserInfo, because screens probably read the current user from there, and I return the member. Whether LoginTask saves the token itself, and whether setUserInfo is also needed, is worth a quick look in the task code.

This needs imports for fastjson, the http base, beans and task packages, RuntimeEnvironment, and the java.io and java.net classes. I'm relying on InputStream.transferTo, which needs Java 9 or later, so I should check the test toolchain. A test of the helpers should check that signUp's reply reflects a created member, that signIn returns a member whose details match the nick name, and that a later request from the app carries the token. Registering the same mobile twice probably makes the create step or the login fail, so each test should use its own number.